The URL router still calls library helpers through short, unclear names such as `i.y.k0.b`, `l.a.a.c_2.e()` and `i.k0.o.c`, while neighbouring classes now use the real Kotlin standard library and greenrobot EventBus names. Bring the router in line so it reads clearly and builds against the same libraries, with routing, analytics and event posting behaving as before.

In the router, the custom article/news branch builds its analytics map with `i.y.k0.b` over two `TuplesKt.to` pairs. The badge-location and share branches post events through `l.a.a.c_2.e().b(...)`. The default branch checks whether the trimmed URL starts with "http" or "https" using `i.k0.o.c(..., false, 2, null)`, a defaults-mask style call. Other classes already refer to these as `kotlin.collections.MapsKt.mapOf`, `org.greenrobot.eventbus.EventBus.getDefault()` and the `kotlin.*` packages, so I'll use the same fully qualified names here.

For the prefix check I'll call `kotlin.text.StringsKt.startsWith` directly with `ignoreCase` false. That drops the trailing mask and null, since the direct overload takes the flag explicitly. The "https" test is already covered by "http", so the condition's result doesn't change. Non-http URLs still return early, and http(s) ones still open in `WebViewActivity`. The trim call `StringsKt.f` keeps its unclear name for now. The EventBus calls here keep `.b(...)`, while other classes now use `post`. I need to confirm that `.b` resolves on the real `EventBus` class, and probably switch to `post` if it doesn't. A test should check that "http"/"https" URLs open the web view and others don't, that the analytics payload still carries `source` and `title`, and that the badge and share events reach subscribers.